Several hand-written Moshi JSON adapters get their null and missing-property errors from a helper named DefaultConstructorMarkers. That helper is imported from two different packages, dp and jsonutil, depending on the adapter. These adapters should report those errors through Moshi's own internal helpers, so they stay consistent with Moshi's own adapters and stop depending on per-module copies.

Each adapter, VideoChatDataJsonAdapter among them, reads its required string field with stringAdapter.fromJson. A JSON null throws DefaultConstructorMarkers.unexpectedNull, and a key that never appears throws DefaultConstructorMarkers.missingProperty when the object is built. The helper comes from dp in some files and from jsonutil in others. That is probably duplicated code that exists only to provide these two error factories. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same property name, JSON name and reader arguments. Switching the import and the call sites to Util keeps every call's arguments as they are. That includes PostPurchaseDataResponse's "historyKey" JSON name. It also removes the need for the helper.

Several other adapters, not only this one, need the same switch. Once nothing refers to the dp and jsonutil helpers, they may be removable, but that still needs a look. Util is internal API, so it could shift between Moshi versions; I accept that risk. Tests should check two things. An explicit null for vcid should raise a JsonDataException naming vcid. An empty object {} should raise the missing-property JsonDataException.